When the audio player activity is recreated, for example after a rotation or after the process returns from the background, several things go wrong. The launching intent's auto-play track fires again and restarts playback that is already running. The playlist view stays empty until some later event fills it. The activity can crash with a null playlist while resolving asset file names. The background cache refresh can crash if the playlist or audio service reference is cleared while it runs. Recreation should leave playback alone, show the current playlist at once, and not crash.

On every onCreate the activity reads "AutoPlayTrack" from the intent into autoPlayTrack, even when savedInstanceState is non-null. A recreated activity gets the same intent, so the track request is seen again. When the service connects, the connection path calls playTrack(autoPlayTrack) without checking whether the service is already playing. Its own comment says refreshPlaylistView checks this but this path does not. So rotating the screen restarts the track. I want to read the extra only when savedInstanceState is null. I also want the connection path to use the same rule as refreshPlaylistView: play only if the service is stopped, or paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared either way, so the request is used up once even when it is skipped.

On recreation the playlist field is not filled until something rebuilds it. I want to fetch Audio602859_PlaylistManager.getCurrentPlaylist() right after the expandable check and call refreshPlaylistView() when it returns a playlist. That way the view shows up at once. refreshPlaylistView is also where autoPlayTrack is used up, so it matters that the intent extra is no longer reread. Otherwise this early refresh could also start the track.

The asset file name path reads playlist.folder directly, and playlist can be null during these windows. A null playlist should simply mean no folder prefix, so I guard it with a null check rather than returning early.

The cache reconcile task runs in the background and reads activity.playlist and activity.audioService many times. onDestroy nulls audioService, so a pass that is running can hit a null partway through. I take a local snapshot of both at the start of doInBackground and use the snapshot everywhere. It is cheaper than synchronizing, and a stale reference for one pass is harmless because cancellation is checked on every item. I also stop blinkTask in onDestroy when it exists, since it probably keeps calling back into a destroyed activity.

When the playlist is rebuilt, the code keeps the service's current index only if that index still points at the playing item. If the new list is reordered, the same item could sit at that index by chance in one list but not carry the right meaning. I add serviceList.matches(newlist) as an extra condition, so the index is reused only when both lists are in the same order. Otherwise the code falls back to the existing search by item and then by URI. I need to confirm that matches exists on Playlist and compares order, as opposed to isSameAs, which probably compares identity.

Tests should check several things. Recreating with a saved state and an AutoPlayTrack extra must not call playTrack. A first launch with the service stopped plays the requested track. A first launch while the service is playing the same playlist leaves playback alone. The playlist view fills after recreation. A null playlist gives a bare file name. Nulling audioService during a cache pass does not crash. A reordered playlist picks the playing item by search and not by the stale index.